Computing the size of a cached bitmap entry can crash with a NullPointerException when the weakly or softly held drawable is collected between the null check and its later use. The size calculation should return zero instead, so the cache stays usable under memory pressure.

Right now getSizeInBytes checks bitmap.get() for null and then calls bitmap.get() two more times to read the row bytes and the height. The field is a reference wrapper, probably weak or soft, so the garbage collector can clear it between those calls. The check passes, a later get() returns null, and getBitmap() throws. The fix is to call get() once, hold the BitmapDrawable in a local variable, and do the null check and both reads on that local. The strong local reference keeps the drawable alive until the method returns. Adding more null checks around each get() would not help, because the race remains between every pair of calls.

Behaviour otherwise stays the same. A null wrapper or a cleared reference returns 0, and the size is still row bytes times height. A drawable whose getBitmap() returns null would still throw, which I should probably look at separately. Other places in this class, and other CacheEntity implementations, may call get() more than once in the same way and need checking. A test should confirm that a null wrapper and a cleared reference both give 0, and that a live bitmap gives row bytes times height.